When a signed-in session ends, for example after signing out, the client's saved token no longer works. The server refuses it as an invalid token, but today the client does nothing about it. The call simply fails. What is wanted is that, when the server refuses a token as invalid, the client quietly signs in again with the stored credentials and retries the original call once. The user should not see a failure just because the session behind the token went away. The tests should cover that path and no longer depend on the explicit refresh call.

Right now the test helper `signIn(boolean refresh)` drives one of two paths. It either signs in with the rider's credentials or calls `session.refreshToken` directly. The existing test `signsInAndRefreshesTheToken` checks that an explicit refresh gives a different token and that later calls send `Bearer` with that new token. It never covers the case that matters in practice. In that case the token is still stored, the server-side session has ended, and the server's 401 reply carries `type: invalid_token` when a token was sent but no session matches it. The client should read that as a signal to sign in again and retry the call, rather than pass the 401 up.

I am going to drop the `refresh` parameter so the helper only signs in. The new test signs in, then ends the session through `getSessionWebAPI().signOut()`. After that, `checkDeviceAuthorization("d1")` should still return 200. The last request's Authorization header should start with `Bearer ` and must not equal the old token. I only count `/auth/signin` requests after a recorded `since` index, because earlier tests' requests share the server log. I expect exactly two sign-ins carrying the stored email and password: the first one and the automatic one.

The retry has to be triggered only by the invalid-token 401. A plain 401 with no such type should probably stay a client error. That matters because `retriesServerErrorsButNotClientErrors` still expects client errors not to be retried. The client-side retry logic still needs a look, to confirm it retries only once and does not loop when the new sign-in fails too.